Error and warning logging across the UI framework goes through a singleton whose name, PageReplaceType, reads like an enum of page-replacement kinds rather than a logger. New readers misread what it does and where to add log calls. It should carry a name that says it is the page-replace logger.

Today Launcher logs "stub == null" through PageReplaceType.INSTANCE.error before returning null when the route's stub is null. The same singleton handles logging in ComponentUriMapper, BundleConverter, FieldInfo, ContractActivity, ProtocolRoute, ActivityDelegate, BundleHelper, FragmentStub and ContractFragment. The behaviour is fine; the name is the problem. I am giving the class a clear name, PageReplaceLogger. It extends BaseKit with tag "PageReplace" and value 1 and has a private constructor, so INSTANCE stays the only instance. I am not adding a second alias or wrapper, since that would leave two names for one logger.

This is a pure rename, so each call site keeps its tag, message and level. In Launcher that means only the import and the single error call change. I still need to check for remaining references to PageReplaceType across the project, including the old class itself, which probably has to go. Because behaviour is unchanged, a compile of the whole project is the main check. A test could also confirm that the null-stub path still returns null.